Test suites each carry their own fixture helper classes, such as SharedJson, CustJson and CustomerJson, and these overlap. They all read canned JSON, pull rows and text out of it, and report the last alert shown. Tests therefore mix helpers from different packages, and one test even uses two helpers to load files from two fixture folders. The test support should offer a single shared way to load fixtures and check alerts, naming the fixture folder where the fixture is read. Any test in any package should then read the same way. Test behaviour must not change.

Today UtilsManagerTest, which tests notification routing through UtilsManager, asserts on the message shown when a notification can't be opened, for example "该条通知字段返回值有误！" and "请前往ERP查看". It does this through SharedJson.lastAlert(). Other suites go through their own helpers. SharedDetailsTest uses read, rowText and lastAlert imported statically from SharedJson. BidPickerScreensTest uses both CustJson.read and CustomerJson.read, and also CustomerJson.count, row, text and lastAlert. Each helper probably bakes in its own fixture folder and duplicates the same alert tracking.

The need is one entry point. I'm folding these into a single TestData class in the root test package. Its read takes the folder explicitly, as in read("shared", ...), read("t_cust", ...) and read("customer", ...), so the folder no longer hides in which class was imported. I could keep per-package helpers that delegate to a common base, but that still leaves the mixed-helper confusion visible in BidPickerScreensTest. An explicit folder argument is simpler. Some per-package things stay put, such as CustomerJson.DETAIL and MatJson.allText. Those are constants or helpers specific to a domain, not generic fixture access, so I'm not moving them now.

For this file the change is small. The SharedJson import is replaced by TestData, and the three lastAlert assertions read from TestData.lastAlert(). The routing cases and expected extras strings stay exactly as they are. lastAlert must keep the same meaning it had before: the most recent alert since the test started. That includes the reset between tests, so an alert left over from a previous test can't satisfy these assertions. In UtilsManagerTest each lastAlert check follows an opensNothing call, so a stale value would mask a real regression. Every caller of SharedJson, CustJson and CustomerJson in the other test files has to switch over as well. Fixture names must map to the same files as before, folder included.

No new test is needed. The existing suites are the check, and they must pass unchanged in what they assert. The alert assertions here confirm that TestData still captures the alert raised when a notification's fields are malformed, as in "a|b" for type 10004. They also confirm it captures the alert when projectId is 0 for modules that point to the ERP.